The shared-lessons test only checks the first two tabs of the lesson-share screen, "推荐" and "数学". A tab that is missing, extra or out of order after those two goes unnoticed. The test should pin down the whole tab row: the recommended tab first, then one tab per subject that is switched on, in subject-id order.

Today the test logs in student1 with subjects, opens LessonShareActivity, and asserts the text of getTabAt(0) and getTabAt(1) on the tl_subjects TabLayout. Nothing checks how many tabs there are or what follows math. If a subject's tab vanished, appeared twice, or moved, the test would still pass. Adding asserts for indices 2 and 3 would still miss extra trailing tabs, and would fail with a null tab rather than a clear message if tabs were missing. So I'll loop up to getTabCount(), collect each tab's text as a String, and compare the list to 推荐, 数学, 语文, 英语. A failure then prints both lists.

This expects student1's enabled subjects in the stub server to be math, Chinese and English, ordered by subject id. That is probably how the stub data is set up, but it needs a check. The rest of the test still selects tab 1 and expects the math lessons, so that index has to keep meaning 数学.